The bus view has two problems. First, when a fixed height is configured, the container comes out the wrong size because the value gets converted from dp again even though it is already in pixels. Second, the widget can crash when the stop service returns a stop whose route list is missing. That happens both when refreshing the saved stations and when a user expands a station. The view should size correctly and tolerate stops without routes. An unexpandable stop should stay collapsed instead of crashing.

In the layout path, when `mHeight` is non-zero, the code sets `constraintAll`'s height to `Tools.dip2px(mHeight)`. The value reaching this view is probably already in pixels, so converting again inflates the height by the density factor. I'll assign `mHeight` directly. Whoever sets `mHeight` still needs a look to confirm it really passes pixels.

For routes, two places dereference `getRoutes()` without a null check. In the refresh loop that matches `stationBean.getStopId()` against each item, a null `routes` throws on `routes.size()`. Skipping to the next item with `continue` is the least disruptive choice: other items can still match, and the station keeps whatever it had.

In the expand handler, `doOnNext` first toggles `isExpend`, then reads `mRoutes.size()`, which throws when the list is null. I could treat null like an empty list, but the existing comment says the station is still left expanded when no routes come back. For a null list I'd rather reset `setExpend(false)`, so the row doesn't show as open with nothing behind it, and leave `stopIds` untouched. I'll adjust the comment so it refers to an empty list specifically.

Tests should cover these cases:
- the container height equals `mHeight` unchanged;
- a refresh response with a matching stop and null routes neither crashes nor alters the station;
- expanding with null routes leaves `isExpend` false and does not add to `stopIds`;
- an empty list still expands as before.